On the contents screen, the pull-to-refresh spinner stays visible whenever a list has loaded successfully and has items. A finished list therefore always looks as if it is still refreshing. The spinner should appear only while a load is running over items that are already on screen, and disappear once the list has loaded. Then users can tell whether the content is current.

Right now ContentsScreen computes isDataAvailable as "the resource is LoadStateSuccess and data has items". It feeds that into both PullToRefreshBox's isRefreshing and the PullToRefreshDefaults.Indicator. The condition is backwards for a refresh indicator. It is true exactly when loading is done, so the spinner sits on every populated list and never goes away after a refresh completes. What I want is "a load is in progress while items are already shown". That means checking for LoadStateLoading plus a non-empty items list. I'll rename the value to isRefreshing so the name says what it drives, and swap the import from LoadStateSuccess to LoadStateLoading.

I keep the non-empty items check on purpose. A first load with nothing on screen should rely on the screen's own loading state, not the pull indicator. A failure or empty result also leaves the spinner hidden. Both uses of the value, the box and the indicator, have to change together, or they would disagree. A test should confirm three things. A loaded list shows no spinner. A reload over existing items shows it. It clears once the reload succeeds. Whether reload actually moves the resource through LoadStateLoading probably still needs a look in the view model.